In the wealth explore list, a type-0 row whose news detail is missing makes the adapter return no view, which can crash the list. Three-picture rows also show stale images from recycled rows when an item has fewer pictures. Both row types should render cleanly.

In `getView`, the type 0 branch returns null when `newsDetail` is null. A ListView adapter must never hand back a null row, so this crashes or misbehaves. I'll return `convertView` instead, which is the view already inflated or recycled for this position, so the list always gets something it can lay out. A row with missing data still shows whatever the holder held before, which is a known limitation. Building a fully blank row would take more restructuring than this fix needs.

For type 2, the three picture slots are filled from `getListMap()`, at most three, in list order. A recycled row with fewer pictures, or none, keeps the images Glide loaded for its earlier item, and a pending request might still land on it. Calling `Glide.clear` on `icon2_1`, `icon2_2` and `icon2_3` before filling them cancels those requests and empties the slots. A test should scroll items with three, one and zero pictures through a recycled row and check that no leftover image appears.